The two activity test classes each build their own fake gamepad key presses and joystick moves with near-identical private code. The Game Boy test hard-wires device 1 and sets both hat and stick, while the NES test takes a device id but only sets the stick. When one copy is touched the other drifts. I want both tests to build gamepad input the same way from one shared place, with the device id always given by the caller, so that future controller tests stay consistent. The tests should check exactly what they check today.

Right now the NES activity test has two private static builders. `key(device, action, code)` creates a `KeyEvent` with the given device id and `InputDevice.SOURCE_GAMEPAD`. `stick(device, x)` obtains a one-pointer `ACTION_MOVE` `MotionEvent` from `SOURCE_JOYSTICK` with only `AXIS_X` set. The Game Boy activity test has its own `key(action, code)` and `axes(hatX, stickX)`. These build the same kinds of events, but the device id is fixed at 1, and `axes` sets `AXIS_HAT_X` as well as `AXIS_X`. The code is the same in all but the parameters, which is why it keeps getting copied.

The shared test helper class already holds things both tests use, such as the `touch` dispatcher. That is the natural home. I'll add `padKey(device, action, code)` and `padAxes(device, hatX, stickX)` there and import `InputDevice` and `KeyEvent` into it. The device id is always a parameter, so the multi-pad NES test can tell pads 11 and 12 apart, and the Game Boy test just passes 1. For the motion builder I take the wider of the two shapes, with both hat and stick. A stick-only version would force the Game Boy test to keep its own copy for the hat-right case.

In the NES test, every `stick(11, x)` becomes `padAxes(11, 0f, x)`. The only question is whether writing `AXIS_HAT_X` as 0 changes anything next to leaving it unset. An unset axis reads back as 0, so the activity should see the same input. The hysteresis steps at -0.6, -0.4 and -0.3 and their expected texts stay exactly as they are. The Game Boy `axes` builder set `props.id = 0` explicitly. The shared builder leaves the default, which I expect is also 0, but it is worth a quick check so the pointer id doesn't quietly change. Every key call maps directly, with the same device, action and code.

While I'm in the NES test, `pad(id)` puts its built `InputDevice` into a local and then returns it. I'll return the builder chain directly. `connect` stays as it is. In the Game Boy test, the `InputDevice` import becomes unused once its builders go, so it has to be dropped. Its two start-button touches build and dispatch a `MotionEvent` inline without recycling it. I'll route those through the shared `touch` as well, so that every synthetic event goes one way.

Checking only: nothing else in either test class should still call the old private names. After removing them, a compile of the test source set will show any call I missed. I should also see whether any other test class declares its own gamepad builders that could move to the shared ones. I won't move those in this change unless they turn up.

The tests themselves are the check here. The NES multi-pad scenario must still pass its single-mode, hysteresis, touch-plus-pad and two-pad assertions with the same expected strings. The Game Boy joypad test must still reach the same pixel states for A, X-as-B, start, the d-pad and the hat. If both pass unchanged, the shared builders produce events the activities treat exactly as before.